The product image loading in the menu base fragment still depends on the old `common` helpers: its own image options and cache-signature classes, and a product service obtained by casting the database's product DAO. That cast is unchecked and can fail at runtime. The fragment is also out of step with the rest of the app, which is being moved to shared components. The product image and its placeholders should load from the app's own stored image data, keyed by SKU, and use Glide's standard cache signature. Cache keys and placeholder behaviour should stay the same as today.

Today `MenuBaseFragment` builds an `ImageOptions` from `common` and sets its `cacheKey` to "0" in both `setPlaceholderOnError` and `setPlaceholderOnEmpty`. It then passes that object to `loadImage`, which wraps the key in a `common.CacheSignature` and falls back to "0" when the key is null. For the real product image, it takes `AppComponent.getInstance().database.productDao()` and casts it to `ProductService`. It calls `getBySku(productSku)` on it, subscribes on `IoScheduler.IO`, observes on the main thread and stores the result in a field of the project's own `Disposable` type.

The weak spot is that cast. Nothing guarantees the product DAO is a `ProductService`, so the lookup depends on a type relationship the compiler never checks. The `common` signature and options classes are also a parallel path next to what Glide already offers. The assignment of the `subscribe` result to a non-RxJava `Disposable` probably only works through some bridging type that I'd rather not rely on.

I'll take the image data straight from the database's `imageDao()` and call `findImage(productSku)`, so no cast is needed. The stored entity is `CachedImage`, so `loadImage` and both placeholder methods take that type. Its key lives in a field named `encodedBitmap`. The name is unclear for what is used as a cache key, but it is the field that carries the value. For the signature I'll use Glide's own `ObjectKey` instead of a custom class. It compares by the wrapped object's equality, so the string keys, including the fixed "0", should keep giving the same cache hits and misses. The disposable field becomes `io.reactivex.disposables.Disposable`, which is the type `subscribe` actually returns. I could keep `productDao()` and add the method to `ProductService`, but that keeps the cast and the `common` dependency.

The edge cases are the null key, which must still fall back to "0", and the two placeholder paths, which must keep setting "0" explicitly. Anything downstream in the `subscribe` lambda now receives the new entity type, so its use of the result needs a look. Subclasses such as `CustomizeItemsFragmentMenu`, or any other caller passing the old options type into `loadImage`, must switch over too. That fits the wider sweep already moving things like currency lookup onto `AppComponent.getInstance().cart`.

A test should pin down four things:
- `loadImage` uses `ObjectKey("0")` when `encodedBitmap` is null.
- `loadImage` uses the stored value when `encodedBitmap` is set.
- Both placeholder methods load into `expandedImage` and `ivProductImage` with key "0".
- The SKU lookup queries the image DAO with the given SKU, runs on the IO scheduler and delivers on the main thread, without touching the product DAO.